The person home screen no longer builds against the shared code it depends on. The circular avatar view now lives in a different package, and the helpers this screen uses have changed shape: the feed adapter's reply callback, the network subscriber's error hook, the Weibo key holder and the Glide background loader. The screen needs to compile again and behave exactly as it does now. That means replies to a comment still work, error code "15" still shows the empty view, Weibo shares still carry the key prefix and the header background still loads.

Right now PersonHomeActivity imports CircleImageView from newchat.widget. It wires the reply action through adapter.setMethodAction, overrides an oddly named g(e) on ProgressNetSubscriber to catch KsApiException, and reads WbKeyHolder.getWbKey(). It also passes a nullable Context straight into GlideUtils.get().pkBg. The supporting classes have changed around it, probably because they are now Kotlin. The avatar view has moved to viewCustom.glide. The adapter exposes methodAction as a property holding a lambda. The subscriber's error hook is called handleKsApiException. The Weibo key is a property, wbKey. pkBg takes a non-null Context. Each of these call sites therefore fails to compile.

The fix is to follow the new API at each call site without changing any logic. In myShowList I keep the override body as it is. It calls finishRefreshLoad, shows and raises rv_null when e is non-null and its code is "15", and otherwise defers to super, which now means super.handleKsApiException. I don't add a shim that keeps the old names alive, because that would only leave two spellings of the same hook. For loadBackground I need a non-null Context for pkBg. The smallest move is context!!. It throws if a caller ever passes null, so I still need to check the callers. Making the parameter non-null would be cleaner if they all hold a real context.

Other screens break in the same way. ShowMedalActivity also reads WbKeyHolder.getWbKey(). It also needs an explicit type on findViewById for showAtLocation and a non-null bitmap for ImageUtils.saveBmp2Gallery, so I update it alongside, and anything else that uses these helpers probably needs a look too. The main check is a clean build. After that, behaviour to confirm includes:
- replying to someone else's comment opens the reply flow, and replying to your own does nothing;
- error code "15" shows the empty view while other errors take the default handling;
- the Weibo share text still starts with the key;
- the header background loads.